Screens such as the premium, trial, history, playlist, folder, dashboard and localization fragments all register their back-press handling through a shared callback class whose name, m0_2, says nothing about its purpose. Readers cannot tell what it does at a glance. It should carry a descriptive name so the back handling in these screens is readable and easier to maintain.

Today each of these fragments registers a back callback by passing a new m0_2 to the activity's OnBackPressedDispatcher. It is bound to the view lifecycle owner and built from a small integer kind plus the owning fragment. In PremiumFragmentTrial the kind is 10. The class extends OnBackPressedCallback and is enabled from construction. The name is the only problem, so I am renaming the class to ScreenBackCallback. I am keeping its constructor shape, the kind field and the dispatch-by-kind behaviour. Splitting it into one class per screen would be a larger restructuring that this rename does not need.

Every import and every construction site has to follow, in both Java and Kotlin callers. That includes PremiumFragment, LocalizationFragment, VideoPlaybackHistoryFragment, InsidePlaylistFragment, MainDashboardFragment, InsideFolderFragment and SearchVideoFragment. The kind values must stay exactly as they are, because the callback probably switches on them. Other unclear helpers in the same files, such as l2_2 and c_2, can get clearer names alongside it. A check should confirm that the build compiles and that back-press on each screen still behaves as before.